The burst effect on palace props reports the wrong time since the last burst on clients. The entity's tick count differs between client and server, so the client sees an age that does not match the real one. Burst timing should read the same on both sides.

Right now `burst` stores the server entity's `tickCount` in the synced `BURST` field, and `sinceBurst` subtracts that value from `this.tickCount`. The value is synced, but `tickCount` belongs to each side's own copy of the entity. A client that loads the prop later, or after a reload, has a different count, so the difference is off by however far the two counters have drifted apart. The old comment even admits that tickCount restarts after a reload.

I want a clock that both sides share, and level game time fits. I'll store `(int) sl.getGameTime()` in `burst` and subtract it from `(int) level().getGameTime()` in `sinceBurst`. Casting to int is fine because the two values are subtracted from each other. The -10000 default still gives a large age as long as game time is not negative, so a prop that never burst still never looks fresh. The comment needs updating. A test should check that client and server report the same `sinceBurst` right after a burst, including for a client that starts tracking the prop late.